When the navigation menu's night-mode or animations switch is set up again, a toast sometimes appears and the preference gets saved without the user touching anything. Showing or refreshing the menu should only display the stored state. It should never count as a user toggle.

Right now, for both the night-mode switch (nav_modo_noturno) and the animations switch (nav_enable_animacoes), the code calls setChecked with the value from Preferences and then attaches a new OnCheckedChangeListener. The comment says that because the state is set before the listener is attached, nothing is saved and no toast shows. That only holds the first time. If this setup runs again on the same action views, which probably happens when the menu is refreshed, the listener from the previous pass is still attached. setChecked then fires it, and it saves the preference and shows the toast as if the user had toggled the switch.

The smallest fix is to set the listener to null on each switch before calling setChecked, then attach the new one. That makes the comment true on every pass. I prefer this to a guard flag or a check on whether the value changed, because it needs no extra state. It also covers both switches the same way. It may be worth checking whether other switch-style items in the menu follow the same pattern. A test should run the setup twice with a different stored value in between and assert that nothing is saved and no toast appears. A real user toggle should still save the preference.